Several servlet test classes each build their own mock servlet context, init the servlet, add request parameters and call service, and they do it in different ways. Some map real paths to target/classes and src/main/webapp, one uses a bare "file:src/main/webapp" context, and one uses a default config. Tests should all run servlets the same way as the container would, so that servlets reading web-app files behave the same in every test.

In ImageServletsTest, `run` builds a MockServletContext on "src/main/webapp" with a FileSystemResourceLoader. It overrides getRealPath so that "/WEB-INF/classes/" paths resolve under target/classes and everything else under src/main/webapp. It then inits the servlet, adds the name/value pairs as parameters and calls service. ItemAndListingServletsTest copies the same getRealPath override, but on a no-argument context with no resource loader. OntologyServletsTest uses a plain "file:src/main/webapp" context with no override. ProductTypeServletsTest inits with an empty MockServletConfig. The PortletTestSupport portlet context carries yet another copy of the same path mapping. I pull that mapping into one shared static helper, plus a shared method that takes servlet, request, response and the pairs, so everything follows the fullest variant.

The helper takes the response instead of creating it. OntologyServletsTest and ProductTypeServletsTest create the response themselves; ProductTypeServletsTest also stores it as a request attribute before serving. In ImageServletsTest, `run` still sets dave's session attribute on the request first, then delegates. The classes whose servlets used to get a weaker context now get the real-path mapping and resource loader. Their existing tests should keep passing, and I will check they do. The unused Spring mock and File imports come out.